The sticky warning-letter banner and its helper classes are out of step with EmployeeScreens. They call static-style functions that take the screens object as an argument and use fields that are private. Those callers should work through the EmployeeScreens instance so the banner, its failure button and its 30-second poll build and behave as before.

Today StickyWarningsCallback builds its failure card with a StickyWarningsRetry action. When generation still equals screens.epoch, it stores a Runnable in screens.warningPoll that calls EmployeeScreens.loadStickyWarnings(generation, screens, host), passing the screens object in as if the function were static. EmployeeScreens is moving its state (ui, handler, cache, warningPoll, epoch, caption) to internal and its loaders to instance methods. The profile, summary and history helpers are being rewritten to call screens.profileLoad, screens.summaryLoad and screens.historySelected, so this callback has to follow. The poll becomes screens.loadStickyWarnings(generation, host).

The failure card's button moves to StickyWarningsOpenAction, in line with the renamed warning actions such as WarningsRetryAction and WarningOpenAction. I still need to confirm that this action receives screens and does what the card offers. The epoch guard stays in place, so a poll from an abandoned page is not rescheduled. A test should check that a reply with an empty item list still schedules the next poll, and that bumping epoch stops it.